The VIP page no longer builds against the current base and Koin libraries. It opens itself through a fragment-starting helper that the base utilities no longer offer. It also gets its view model from an old Koin package path, and it clears the top bar title through a call whose name is unclear. The page should compile again and still open from any coroutine scope, with an empty title as before.

Right now `VipFragmentUtils.register` passes the given `CoroutineScope` to `FragmentStarter.from(any).start(VipFragment::class.java)`. The view model import comes from `org.koin.android.viewmodel.ext.android.viewModel`. In the view setup, the top bar gets `mTopBar?.m("")`, and the name `m` is unclear. The base utilities now offer `IntentStarter`. Its `create(from)` takes a Fragment, View or Context, and `startFragment` opens the page inside `FragmentContainerActivity`. The splash screen already uses it this way for the guide. So I will call `IntentStarter.create(any).startFragment(...)` rather than keep a second starter around. I will move the Koin import to the `androidx` package, and I will use the plain `setTitle("")` on the QMUI top bar.

One edge case matters. `create` throws `IllegalArgumentException` for anything that is not a Fragment, View or Context. A bare `CoroutineScope` would throw unless it is also one of those, which a lifecycle-owning page probably is not. Callers of `register` still need a look. When the context is not an Activity, the intent gets `FLAG_ACTIVITY_NEW_TASK`, which is fine. A test should pin down that `register`, called from a fragment or an activity, opens `FragmentContainerActivity` with `VipFragment`'s class name, and that the title stays empty.